KpiAnalytics no longer builds against the updated session layer. The session holder now exposes the current session as a property rather than through a getter, and the user session's role is available as `personaRol` rather than `rol`. Every role-dependent analytics name in this object, such as section names, screen classes and KPI titles and keys, must still tell a socia empresaria from other users, so the object needs to read the role from the new model. The tracked names and the fallback for a missing session or role must stay exactly as they are now.

Today KpiAnalytics keeps a private `session` that it fills from `SessionHolder.getSession()` the first time the object is used. Every role-sensitive function then checks `session?.rol?.isSociaEmpresaria() == true` to pick between a Socia name and a plain one. Examples are "FFVV_Socia_home" against "FFVV_home" in `trackCampaignAdvanceCard`, "Ganancia_y_Saldo" against "Cobranza" for type 1 in `getSectionTitle` and `getSectionKey`, and the per-type screen classes in `getScreenClass`. A null session or a null role falls through to the non-Socia branch, as the comment near the top says.

The problem is the shape of the session API, not the logic. The holder now exposes `session` as a property, and the role field on the session is `personaRol`. The same move shows up in TrackingEvents, which switches to `session?.personaRol?.isSociaEmpresaria()`. Nearby code is adjusting to the same core update in other ways too: a new import path for AnalyticsTracker, `trackEvent` in place of `trackAnalytics`, and role helpers called as extensions. So this object has to follow. Otherwise it stops compiling, or it reads the wrong field.

I could instead add a compatibility getter on the holder and a `rol` alias on the session, and leave every caller alone. I don't want two names for the same thing to linger, though, and TrackingEvents already uses the new names directly. I also considered pulling the repeated check into one private helper in this object. That would shrink the edit, but it goes beyond the need here. A plain substitution that matches TrackingEvents keeps the change mechanical and easy to review against the other files. So I switch the initializer to `SessionHolder.session` and change each `rol` to `personaRol`, touching nothing else in those expressions.

Edge cases. The null handling has to stay identical: with safe calls and `== true`, a missing session or a missing `personaRol` still picks the non-Socia name. I still need to check that `personaRol` has the type that `isSociaEmpresaria()` is defined on. If it doesn't, the call won't resolve, or it will resolve to a different overload. The session is still read once into a `val` when the object starts up. This work does not change that timing, and whether it ought to refresh is a separate question. Every string literal stays untouched. That includes the asymmetric ones, such as type 1's "FFVV_GananciaYSaldo" with no "Socia" prefix.

Other places that still use `SessionHolder.getSession()` or `.rol` need a project-wide search, because they will break the same way. Given what the neighbouring files show, the AnalyticsTracker import and method names in this file also need a look, even though the role checks are the focus here.

Tests should pin the outputs for each role-branching function: a session whose `personaRol` is socia empresaria, one with a different role, a session with a null role, and no session at all. Each case should be checked against the exact strings, such as "FFVV_Socia_CaminoBrillante" against "FFVV_CaminoBrillante" and "Ganancia_y_Saldo" against "Cobranza". Because the object captures the session on first use, the test has to set up SessionHolder before KpiAnalytics is first touched. Checking several roles will probably need separate test processes or some way to reset the object between cases.